The event poll task still uses the old names for three things: the camera's SDK reference field, the event object class, and the event channel enum. Other dispatch sites are moving to the new names. The poll task should use them too, and its behaviour must stay exactly the same.

Today the poll loop checks whether a non-null camera has its `handle` set to 0. If it has, it suspends the core when `autoSuspend` is set. It then reloads `camera` from `core.camera` and builds a `DeviceEvent(3, 1, camera)`. It dispatches that on `CoreEvent.EOS_CORE_EVENT` through `EventBus` with `EOSCore.instance` as the sender, and finally clears `core.camera`. The same rename is under way in `CameraEventTask`, `DeviceAppearedTask`, `EventPostRunnable`, `UsbAttachReceiver` and `ImportListLoader`. There the field becomes `cameraRef`, the same one passed to `EdsGetImportInfo`, the event becomes `CameraEventTask2`, and the enum becomes `EventType`. This file has to follow, or it stops lining up with the renamed types.

I am renaming in place rather than keeping aliases, because two names for one field or type would drift apart. The name `CameraEventTask2` sits oddly next to `CameraEventTask`, and it is unclear why it was chosen, but it is the project's name, so I use it. I leave the logic alone, including the reload from `core.camera` before the event is built. A test should pin down the following. Event id 3 with second argument 1 goes out on `EOS_CORE_EVENT` with `EOSCore.instance` as the sender. Suspension happens only when `autoSuspend` is set. `core.camera` ends up null afterwards.